Each journey test, such as the self-diagnosis one (J26) and the questionnaire one (J27), copies the same setup: a `@Before` that builds a fresh home screen, plus static imports of the home-tile helpers. More journey tests are on the way, for my questionnaires and my evaluations. Journey tests should start from one shared base that provides a fresh app and the common navigation helpers, so that new journeys don't repeat this setup.

Right now `SelfDiagnosisTest` extends `AppTestBase`, has a `@Before newApp()` that calls `newHome()`, and statically imports `newHome` and `clickTile` from `HomeTiles`. `QuestionnaireTest` has exactly the same boilerplate. The new journey tests for J28 and J29 would need it too, along with helpers like `chooseHospital`, `logIn`, `clickText` and `next`. So the setup belongs in a common journey base, `JobTestBase`. I'm making it a base class rather than a static utility because a `@Before` runs automatically on a superclass, while a utility would still need a hook in every test.

In `SelfDiagnosisTest` I switch the superclass to `JobTestBase` and delete the `@Before`, its import and the two `HomeTiles` imports. That only works if `JobTestBase` creates the fresh home before each test and exposes `clickTile` (and probably `newHome`) as inherited members, so the test bodies compile without changes. That needs checking when I write the base. It also has to keep whatever `AppTestBase` provided, most likely by extending it. The existing test bodies stay as they are. If they still pass unchanged after the move, the shared setup behaves the same as the old per-class one.